The page loader for the PD list chains its request through single-letter calls, `.a(...)` and `.b(...)`, whose meaning is unclear. It also takes its scheduler helper from a package the rest of the app is moving off. It should read as ordinary RxJava and use the shared scheduler helper, with paging behaving exactly as before.

Right now `requestPage` builds `HsxApi.getPDList(categoryId, since, pageSize, page)`. It passes the result through `RxSchedulers.<List<PDBean>>applySchedulers()` via `.a` and subscribes a `ResultSubscriber` via `.b`. It returns the resulting `Subscription`. The calls match the standard RxJava operators only by position, so I read `.a` as `compose` and `.b` as `subscribe`. I'll write those names so the chain reads like the sibling presenters and models being moved in the same sweep, such as `DemandListModel`, `BlackListPresenter` and `PlacePresenterImpl`.

The import moves to `hsx.app.rx.RxSchedulers`, the helper the other classes now share. I could inline `subscribeOn`/`observeOn` here, but that would duplicate threading policy in every caller. I keep the explicit `<List<PDBean>>` type witness so inference doesn't fall back to `Object`. One thing still needs a look: that the shared `applySchedulers` applies the same threading as the old one. The `onSuccess` ordering, which stores paging state before `sendData`, and the returned `Subscription` stay untouched. A test should check that the loaded page reaches the callback on the main thread, that the hasMore state is updated before the data is delivered, and that unsubscribing the returned handle cancels the request.